The date/time selection view model for the house partial-cleaning reservation no longer compiles. The event classes, tracking APIs and emit helper it calls now use different parameter names. The tracker's `TrackData` takes its payload under a different name, and the date picker, time picker and manager picker events have renamed fields. `emitViewEvent` also expects a differently named argument. The view model should build again and behave as before. Clicking "pick manager", the date row or the time row should open the same pickers with the same values and fire the same analytics events.

Today `DatetimeSelectionViewModel` calls its helpers with named arguments. It calls `addFirebaseEvent` with `eventName`/`params`, builds `TrackData` with `properties`, and calls `emitViewEvent` with `viewEvent`. It also builds `ShowDatePicker`, `ShowTimePicker` and `ShowManagerPicker` with field names like `addrId`, `optSetId`, `quantity`, `dateTimeInfo`, `timeType`, `time` and `managerUi`. These no longer match the declarations this code is being built against. The neighbouring view models and screens are being moved to the same vocabulary of `addressId`, `serviceType`, `serviceCount`, `visitTime`, `workTime` and `managerId`. The date selection screen, for example, already reads `uiEvent.addressId`, `uiEvent.serviceType` and `uiEvent.managerId` off the event. The fix here is to rename at the call sites. The values stay as they are: `state.visitDate`, `state.visitTime`, `data.type`, `data.count`, `state.workTime` and `state.managerUi.getManager()?.id` go to the same slots as before.

For `addFirebaseEvent` I am switching to positional arguments, not guessing its new parameter names. The order is event name then params, and both stay the same: "매니저지정버튼_클릭" and null. The order must be kept exact, because a swapped positional pair would still compile if both are nullable strings or maps. `TrackData` keeps `eventName` and only the map's argument name changes from `properties` to `eventParam`. The `ShowManagerPicker` argument becomes `manager` but still receives `current.managerUi`, and it is only emitted when `addressId` is non-null, as before.

In the new-time path the time picker gets `visitTime = null`, and in the change-time path it gets `state.visitTime`. That distinction has to survive the rename. The event declarations and their collectors in the screens probably need a check to confirm the fields line up. A test should assert that each action emits the right event with the right field values. It should also check that the tracking calls carry the same event name and page/object properties.